The main shell test cycles through every bottom tab with the looper idling after each switch. It stalls on the mole mapper tab because the body map's pulse animation keeps the main looper busy. The test should visit that tab too, then finish reliably.

Today MainShellTest builds a list of tab-to-destination pairs and runs through them. After each switch it checks the destination, and probably lets the main looper settle too. The mole mapper pair sits in that list with the others. The body map on that screen runs a repeating pulse, so the main looper never goes idle. Any wait for idle while that fragment is showing never finishes, and the test hangs instead of failing.

I don't want to stop the animation only for tests or add a test hook to the fragment. Instead, the test opens the mole mapper first. It sets tabs.selectedItemId to navigation_mole_mapper and asserts the destination is moleMapperFragment right away. Then it runs the remaining pairs, starting with history, which leaves the tab before the looper runs. I'll add a comment so nobody puts the tab back into the list. The test should still cover all four tabs, and home should come last.